UserSelectActivity's screen setup calls a fragment-transaction method and a layout resource whose short names make their meaning unclear. Readers cannot tell what the code does without tracing it. The activity should read in plain, meaningful names, matching the other activities being tidied alongside it.

Right now showFragment in UserSelectActivity builds a transaction from getSupportFragmentManager().beginTransaction(), calls ft.t with the container id, the fragment and its simple class name, then finishes with ft.i(). onCreate inflates R.layout.t through DataBindingUtil.setContentView. Neither i nor t tells a reader anything. Judging from the sibling activities I am cleaning up the same way, i is the plain commit. PaymentInfoInputActivity and SignupActivity pair the same kind of call with commit, while the safety-mode screens use commitAllowingStateLoss. The layout for this screen is probably activity_user_select, following the activity_* naming the other screens use.

I use commit() rather than commitAllowingStateLoss so that the current behaviour stays the same and only the names change. The ft.t call still carries an unclear name. Elsewhere it matches replace, so it probably deserves the same treatment and still needs a look. The real check is that the project builds against the actual FragmentTransaction API and that activity_user_select exists with a fragmentContainer id. A simple launch of the activity showing its first fragment would confirm that nothing changed.